The greenDAO DAO classes for our chat storage, MessageRecordDao among them, are written against framework types and methods with unclear names such as a_2, g, c_2, a(...) and d(). Nobody can tell from reading them what a call does. They also probably won't build against the normal greenDAO library. I want these DAOs expressed through greenDAO's public API, with the same tables, columns, ordinals and binding behaviour as today, so they compile cleanly, read like ordinary greenDAO code and can be maintained or regenerated. Stored data must stay fully compatible.

Today MessageRecordDao extends a_2<MessageRecord, Long>. Its Properties are typed g, its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues receives a c_2 and calls d() first. After that it calls a(index, value) for every column, so the only thing telling a long bind from a string bind is the overload the compiler happens to pick. The code works only if those short names mean the right thing. A reader has to infer that d() clears bindings and that a(int, String) binds text. I can't check the logic against the library's documentation while it reads this way.

The fix is to name the real greenDAO types: AbstractDao as the base class, Property for the column descriptors, DaoConfig for the constructors, Database for createTable and dropTable, and DatabaseStatement in bindValues. The method calls become execSQL, clearBindings, bindLong and bindString. I considered keeping the short names and adding a thin local alias layer on top. I dropped that idea because it keeps two vocabularies alive and still depends on whatever a_2 resolves to. Switching to the public API also makes these classes look like standard generated greenDAO output.

Each call has to be mapped by argument type, because I'm replacing the implicit overload choice with an explicit method. The id goes through bindLong at index 1, and only when it is non-null, so AUTOINCREMENT still assigns the key. roomId goes through bindString at 2. messagesCount, friendId and masterId are ints, and they go through bindLong at 3, 4 and 8. The int widens to long, which matches the INTEGER columns. friendName, friendIcon and draft stay conditional bindString calls at 5, 6 and 7, so a null leaves the slot unbound and it is written as SQL NULL. clearBindings has to stay first, because the statement is reused and a stale value must not leak into the next row. I'm keeping the Property ordinals 0 to 7 and the bind index equal to ordinal plus one exactly as they are. The CREATE TABLE text is unchanged, including ROOM_ID NOT NULL. roomId is still bound without a null check, so its failure mode on a null value carries over as it is.

The same translation applies to the sibling DAOs: InerMessagesDao, GroupInfoDao and GroupMsgReviewDao. InerMessagesDao also pulls in SqlUtils, Query and QueryBuilder in place of d, e and f, and GroupMsgReviewDao needs SqlUtils. DaoSession and DaoMaster probably reference the same framework types too, and they need a look. So do the remaining methods in this file beyond bindValues, such as readEntity, readKey, updateKeyAfterInsert and attachEntity, which most likely use the same short names. The android.database.sqlite.SQLiteStatement import can stay where it is for now.

A mistake here would be a wrong mapping, for example binding an int column as a string, or a missed call that still refers to an old name. The compiler catches the second kind but not always the first, because some values could be accepted by either method.

A test should round-trip a MessageRecord through insert and load. One case should have all fields set and another should have friendName, friendIcon and draft null. The test should assert that the generated id is copied back, that int fields come back as the same numbers, and that null strings stay null. It should also confirm that createTable with ifNotExists can run twice without error, that dropTable with ifExists succeeds on a missing table, and that each Property ordinal matches its column position.